The mark list and mark detail adapters, the mapper that builds detail items, and the bottom dialog's filter all compare view types against bare integers such as 1, 2 and 0. Only comments say what each number means. These values should be named and shared, so that a producer and the adapter that consumes it cannot silently drift apart.

Right now `MarkListAdapter.onCreateViewHolder` maps 1 to `SubjectHolder`, 2 to `ObservationHolder`, and anything else to the empty state. Only the comment above it explains that. The detail side repeats the pattern. `toPresentationDetail` builds `MarkDetailItemViewEntity` with literal 1, 2 and 0. `MarkDetailAdapter` switches on 1 and 2. `MarkDetailBottomDialogFragment` filters on `item.type == 1`. If one place renumbers, nothing fails to compile, and rows just render with the wrong holder or fall into the else branch.

I'll put named constants on the view entities themselves, next to the `type` field, so producers and consumers reference the same symbol. I prefer that to an enum or sealed class because `getItemViewType` has to return an Int anyway. The constants must keep the current values, or the list mapper that probably emits 1 and 2 for the list entity also needs updating. That mapper still needs a look. The else branches keep catching unknown types. A test should check that the detail mapper emits evaluation, observation and separator items with the expected constants, and that each adapter picks the matching holder for each.